The minibus destination loading task writes its trace logs through calls whose names are a single letter (`f`, and `c` in the reverse-geocode failure callback). A reader cannot tell from the call what kind of logging happens, and the same cryptic names appear across the departure task and the destination controller. I want these call sites to use the logger's descriptive, readable entry point. The messages, their arguments and the task's behaviour must stay exactly as they are. This matters because these logs are the main trail for debugging stale-task and adsorb-point decisions.

Today the destination loading task logs each decision point through `L.f(TAG, ...)`. These points are the same-point move, the stale-task early returns in `handleDistanceLegal` and `checkDistance`, the adsorb move, the "no recommended point and no reverse point" failure, the mode-N versus mode-O branch, and the summary in `logRecEnds`. The `onFail` callback of the reverse lookup uses `L.c(TAG, "error code %d", errno)` instead. None of these names says what the call does. Someone reading `handleDistanceLegal` has to go and open the logger to learn whether `f` writes to a file, formats, or does something else. The neighbouring files have the same kind of unclear names, for example `reverseInfo.a()`, `getMap().Y().b` and `PoiBaseBamaiLog.i`. Those are being moved to readable names as part of the same effort, so this file should follow.

I plan to route every one of these calls through `L.print`. The call sites take two shapes. Some pass a format string with `%s` or `%d` and trailing arguments, as in the same-point move, `logRecEnds` and the error-code line. Others pass one pre-concatenated string. So `print` has to accept a tag, a message and varargs, and it has to format them just as `f` did. Otherwise a message like "handleDistanceLlegal end:%s recend:%s" could come out with raw placeholders. I will check the logger's signature before I touch the call sites. I will not rewrite the messages themselves, and that includes the "Llegal" typo and the Chinese text. People probably search logs for those exact strings, and changing them would be a separate decision.

The `L.c` call needs the most care. Merging it into `print` is only harmless if `c` and `f` have the same level and the same sink, or if the difference does not matter for an error-code trace. I still need to look at what `c` does in the logger. If `c` sends output somewhere `print` does not, the failure path would quietly lose that output, and I would then need a different descriptive method rather than `print`. The `Logger.t(TAG).i(...)` and `.d(...)` calls are a separate facility, so I will leave them alone.

I also considered keeping `f` and `c` and adding `print` as an alias next to them. That would give two names for one behaviour, and the unclear ones would keep spreading. The other files in this effort convert their call sites outright, for example `L.f` to `L.print` in `MinibusDepartureLoadingTask` and `MiniBusDestinationController`. Doing the same here keeps the codebase consistent. Any remaining callers of the old names elsewhere in the project still need a search, so the rename does not leave the build broken.

The control flow must not move. Each stale-task guard still logs and then returns. In `onFail` the log still comes before the `isLatestTask()` check, as the comment says, so stale tasks keep logging while only the latest one dispatches the failure. In `handleDistanceLegal` the store update and `logRecEnds` still run after the "handleDistanceLlegal." line. Only the method name at each call changes.

For verification, compiling is the first gate, because a wrong signature would fail at every varargs site. Beyond that, a test should check that `print` with a format and arguments produces the same text `f` did, for example that "error code %d" with a number renders the number. It should also cover a single-string call with no arguments, and a null `endRpcPoi` in `logRecEnds` still logging "no_end". If the logger can be stubbed, one check on the stale-task path would confirm that a non-latest task logs its message and returns without calling `setReverseResult`.